In the CashFlow model, child node builders for `cells` and `plans` get their factories from a shared `DelegateFactory` keyed by opaque byte codes. Nobody can see which child type a code builds, and a wrong code fails silently. Each field should state directly which type it constructs.

Today the CashFlow constructor wires `cells$delegate` and `plans$delegate` as `NodeBuilder`s whose factory is `new DelegateFactory((byte) 21)` and `new DelegateFactory((byte) 22)`. The scalar fields `id`, `isSankeyGenerated` and `year` keep their `ScalarDelegate`s. The byte codes send the call into a shared switch inside `DelegateFactory`. Nothing here says that 21 means `CashFlowCell` and 22 means `CashFlowPlan`. The code 21 is also used elsewhere with a different factory class, which shows how easily these numbers get confused.

I'll pass constructor references, `CashFlowCell::new` and `CashFlowPlan::new`, so the compiler checks the target type. Then the `DelegateFactory` import goes away. I'm doing the same replacement across sibling models such as CashFlowCellTracking, CashEntry and CardStack. Where a child needs custom construction, I'm using a static method reference instead, as LitePosts does. That depends on `NodeBuilder` accepting a functional interface, which I need to confirm. Once every caller is gone, the dispatch classes can probably be deleted. A test should check that resolving `cells` and `plans` produces `CashFlowCell` and `CashFlowPlan` instances.